Our Robolectric screen tests for the user-facing flows (settings, points, bills, password reset, account changes) all rely on a shared helper class for tapping views, reading text, fetching list rows, checking the latest toast and granting SMS permission. Its name, Jobs, tells a reader nothing about what it does. We want a name that says these are user-screen interactions, with every test using it, so the suites read clearly.

Right now SettingsTest goes through Jobs.tap for three things: opening the push-message screen from rlMessage, logging out through tvLoginOut, and tapping rlWebList to check the login redirect. The other suites use the same class in the same way. PointsTest calls Jobs.row and Jobs.text, BillTest calls Jobs.row, BillTest and PasswordResetTest check Jobs.toast, PasswordResetTest calls Jobs.grantSms, and AccountTest calls tap and text. These helpers all act on what a user sees on screen, and the name doesn't say that. I'm renaming the class to UserScreens and leaving every method signature as it is. I'm not splitting it into smaller classes, because the helpers are small and always used together.

This is a pure rename, so no test's behaviour should change. The assertions, the idleUntil conditions and the TestApp.next transitions stay the same. What has to happen is that every caller in every test file moves to the new name in the same change. Otherwise compilation breaks. That includes call sites inside lambdas passed to idleUntil, which are easy to miss. The helper class itself probably lives in the same test package and needs its file and declaration renamed. Afterwards I'll search the tree for any remaining "Jobs." references. The existing tests are the check: if they all compile and pass unchanged, the rename is correct.